The help center web screen accepts plain-http resources inside its pages. It also sends every tapped link into its own web view, so tel:, mailto: and app links just fail there. Mixed content should be refused, and non-web links should open in whatever app handles them.

Right now initWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The page is served over https, so there is no reason to pull in http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The other problem is in shouldOverrideUrlLoading, which calls view.loadUrl on every request URL and returns true. A tel: or mailto: link then goes to a web view that can't handle it, instead of the dialer or mail app.

I'll leave web links on the current path and check the scheme first. If it doesn't start with "http" (which also covers https), I fire an ACTION_VIEW intent with the URL and return true. I wrap startActivity in runCatching because a device may have no handler, and a crash there would be worse than ignoring the tap. A null request or scheme makes the check come out not-false, so those fall through to the old loadUrl behaviour. I need to confirm Intent is imported in this file. The test should assert that the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW after the screen opens.